AdContext is imported from several different packages across the app (appcontext, app.retrofit, app.context), so callers depend on scattered copies of the same holder. Everything should go through a single AdContext, so there is one place to look up the application for preferences and network code.

Right now RatingClickListener imports AdContext from appcontext and calls AdContext.getApplication() when it records "submitted_rating" through AppUtils.putBooleanPref, in both the positive-rating branch and the rating > 0 dislike branch. Other callers pull AdContext from appcontext, app.retrofit or app.context. I am pointing all of them at prefs.AdContext, whose accessor is application() rather than getApplication(), so every call site has to be renamed as well as re-imported.

The unified application() probably returns a plain Application, not the app subclass. That is fine here because putBooleanPref only needs a context. TokenManager.obtainApplication, though, returns IxveLioApplication?, so it needs an explicit cast. I still need to confirm that cast cannot fail at runtime. I also need to check that the old packages no longer have callers, including the files not covered here. A test should confirm that both rating branches still persist "submitted_rating" as true.